Several identifiers in the app are misspelled, and that makes the code harder to read and search. The category model's selection flag is called "setected". The helper that fetches plain text from a URL is called "RedTextForURLCall". Some local names say nothing about what they hold, such as a category type token named after live streams. The wanted outcome is a pure rename: every place uses clear, correctly spelled names, and the app behaves exactly as it does now. Category selection, the free-stream id lists and JSON parsing all keep working unchanged.

In this fragment the category filter dialog marks the tapped category and clears all the others through the model's misspelled setter, setSetected. Cancel clears every mark the same way, and freshly fetched categories are reset the same way too. The free-stream ids come from WebServiceCall.RedTextForURLCall. That text is trimmed, split on commas, and each id is trimmed again. The Gson type token for List<GetCategories> is named liveTVSTYP, which suggests live streams when it actually describes categories. None of this is a functional bug. The names are wrong or misleading, and they spread through every caller.

The correct fix is to rename at the source, not to add aliases. In GetCategories the field becomes selected, with isSelected and setSelected. In WebServiceCall the method becomes ReadTextFromURLCall. I could keep the old spellings as deprecated wrappers, but that would leave the typos in the API. Every caller is in this project, so renaming all of them is cleaner. The other call sites have to change as well: OnDemand_Fragment for setSelected and for the freem_txt read, and Search_Fragment for the URL read. In Search_Fragment I also fix viewAlertStirng and rename the vague locals to names that match this file's pattern. The progress dialog in Splash_Activity gets a plain name.

The one real risk is serialization. GetCategories is built by Gson from the server JSON and stored through constantData. Renaming the field changes the key Gson would use for it. The server probably never sends "setected", and every load path resets the flag anyway. Still, I need to check whether any cached category JSON is read back and depends on that flag.

To test, the project has to compile with no remaining references to the old names. Selecting a category should mark exactly that one, and cancel should clear them all. Free ids such as "12, 34" should still parse to "12" and "34".